The account-set query on the home screen can loop forever. Any failure, not only an expired token, triggers a token refresh. A successful refresh re-issues the same query. If that query fails again, another refresh starts, and so on. The screen never gets a failure state, and requests keep going out. What is wanted is at most one refresh-and-retry per failure. If the retried query also fails, the UI should be told the load failed and loading should be hidden. Leaving the screen should stop any pending refresh.

Today doError in queryWarehousestuff stores the client-credential token in AppSPUtils. It then calls refreshTokenDisposable with the stored refresh token and hides the loading indicator. On a successful refresh, the subscriber calls handleOperatorInfo and then queryWarehousestuff again with the same account. Nothing records that this second call is a retry. If it errors, doError starts another refresh, and the cycle repeats without bound. The returned subscriber is also thrown away, so nothing cancels it when the ViewModel goes away.

I'll add a boolean in the ViewModel that the refresh subscriber sets right before it re-issues the query. doError checks it first. If it is set, doError clears it and posts 3 to platAccountSetInt as the failure signal. It also hides loading, calls super.doError, and returns without refreshing again. doSuccess clears the flag too, so a later unrelated failure gets its one refresh attempt again. I'm keeping the flag as ViewModel state rather than adding a parameter to queryWarehousestuff, because the retry call comes from inside the refresh subscriber and its signature should stay as callers know it. I'll keep the subscriber returned by refreshTokenDisposable in a field and dispose it in onCleared before calling super. That way a refresh still in flight cannot re-issue a query after the screen is gone.

One edge case: the flag is only set when the refresh succeeds. If the refresh itself fails, the flag stays false, and the next user-triggered query can still try a refresh. That seems right. Observers of platAccountSetInt probably need to handle the value 3; that still needs a check. A test should pin down three things. A failed query followed by a successful refresh and a failed retry posts 3 and makes exactly one refresh call. A retry that succeeds posts 1 and resets the flag. Clearing the ViewModel disposes the pending refresh.